The side panel for a carrier unit stacks every button in one column: the standard orders, Close, then for a host one Build button per buildable unit type, then one button per carried unit. A host that builds many types or carries many units produces a panel that grows very tall and can run off the screen. The build and carried-unit buttons should sit in their own second column beside the orders. The panel should widen only when that column is in use and be as tall as its longer column.

Today TabOne keeps a single row counter, `rows`. `addButton` places each button at x 24 and at y TOP + ROW * rows, then increments the counter. `removeButton` decrements it, and `resize` sets the box height from the count. TabTwo adds its build buttons and member buttons through the same helpers, so they land below Close in the same column. The width never changes, so the only way the panel can grow is down. That is the cause of the overly tall panel.

I'll switch to one row counter per column, held in a two-element array. `addButton` and `removeButton` will take a column index. The x position is offset by a fixed column stride. `resize` computes the height from the larger of the two counts and widens the box by the stride only while the second column has rows. I considered letting TabTwo position its own buttons, but then the size bookkeeping would split between two classes. Keeping the counters private to TabOne and passing the column index keeps layout in one place. TabOne's own orders and Close go to column 0, and every call in TabTwo passes column 1.

Removal assumes buttons leave from the end of their column. TabTwo already removes all of its buttons before re-adding them, so the column-1 counter returns to zero. A test should check four things: a plain TabOne stays at width 240; adding a column-1 button widens the panel and places the button at the top of the second column; the height follows whichever column is longer; and clearing column 1 shrinks the width back to 240.